Screen-size helpers are reached through a class named ScreenUtils2 in common_dealer's utils package. The app code, in activities, fragments, dialogs and the drag view, is meant to use the single class ScreenUtils for screen width and height, density, dp-to-pixel conversion and view sizing. The leftover ScreenUtils2 references keep the app tied to an unclear duplicate name. Every caller, this treasure box activity included, should use ScreenUtils. Sizes, aspect ratios and the default drag-button position must stay exactly as they are today.

In this activity, the header and star images are sized from screenWidth through ScreenUtils2.setViewSize. The star images keep a 375:561 ratio and the top images keep 375:464. When no saved position exists for the drag view, the code asks ScreenUtils2 for screen width, height and density. It then places the view at screenWidth minus 76 times the density on the left, and at screenHeight minus dipToPx(activity, 120) on top. The result is written to the RelativeLayout margins. Nothing here is wrong in the arithmetic. The problem is only the helper these calls reach.

The other call sites are moving to ScreenUtils in the same effort. These include BaseActivity, BaseFragment, SexActivity, MyDragView, CplGameLingquDialog and DetailCpaAfterActivity. If this file stays on ScreenUtils2, the app keeps depending on the duplicate, and the migration cannot finish. I keep the change a straight rename of the import and the qualifiers. Another route would be to read the inherited screenWidth and screenHeight fields that BaseActivity already caches. That would change behaviour in a subtle way, though, because the cached values come from an earlier point in the lifecycle. It would also mix a cleanup with a refactor. Keeping the local getScreenWidth and getScreenHeight calls keeps the logic identical.

The risky part is the method surface. This file uses setViewSize, getScreenWidth, getScreenHeight, getDensity and dipToPx. Other callers use dpToPx, dp2px and getStatusBarHeight. All of these must exist on ScreenUtils with the same signatures. They must also return the same values. dipToPx in particular has to round the same way, or the default drag position moves by a pixel. I still need to compare ScreenUtils and ScreenUtils2 method by method and settle any mismatch first. I also need to search the whole project, including files I have not touched yet, for any remaining ScreenUtils2 import. Once nothing refers to it, the class itself can probably go.

A test should fix the results at fixed metrics. At a width of 1080, the star images should come out 1080 by 1615 and the top images 1080 by 1336. On a 1080x1920 screen at density 3, the default drag-view margins should be left 852 and top 1560. If these match what ScreenUtils2 gives today, the move is behaviour-neutral.